PIVFileAssistant can only load files whose body is encrypted. An unencrypted file never gets a data stream, so parsing it fails even when the content is valid. Plain files should load just like encrypted ones, with their bytes read unchanged.

Right now the loader copies the body into a byte array and, when the encrypted flag is set, XORs every byte with the key 59. Only inside that branch does it assign this.dataStream. For an unencrypted file the stream stays null, and the existing comment says parse() then returns false. So a plain file is rejected only because the stream is never set. The body is usually fine. I'm assuming the assignment is the only thing tying the encrypted flag to parse() succeeding, but that is worth a quick look.

The simplest fix is to keep the XOR loop conditional and move the ByteArrayInputStream assignment after the if, so both paths set it from the same array. I'll also rewrite the comment. Adding a separate else branch would only duplicate the assignment. If an IOException happens, the catch still skips the assignment, so that path doesn't change. A test should load one encrypted and one plain file with the same logical content and check that parse() succeeds and gives the same result for both. It should also check that plain bytes pass through without being XORed.